Enqueue results in the download service go through two separate, nearly identical progress-update callbacks, one in the service and one in the loading-status handler, under unclear suffixed names. There should be one clearly named callback used everywhere, so both paths update progress the same way.

Today DownloadService passes enqueue results to ProgressUpdateFuncA in two places: inside the lambda after enqueuing requestsList, and directly when enqueuing groupDownloadList. LoadingStatusHandler instead hands its enqueue result to ProgressUpdateFuncB. ProgressUpdateFuncA ignores an empty list; otherwise it cleans the list and updates both the service's and MainApplication's progress maps. ProgressUpdateFuncB probably does the same thing, and the A/B suffixes say nothing about any difference. Keeping two copies means a fix to one can miss the other.

I will rename ProgressUpdateFuncA to a plain name, point all three call sites at it, and update the handler's comment. B's class file probably needs to be deleted, and I still need to check it for behaviour that A lacks before I drop it. A test should pin down that an empty list leaves both maps unchanged and a non-empty list updates both, whichever of the three paths calls it.